The app module does not yet provide the navigator, file loader, crash reporting provider or cookies local data source. The web screen module still builds these itself. They should come from the shared app-level definitions so there is one source for each singleton across screens.

DefinitionLambda dispatches on an integer id to the matching AppModuleKt provider. It handles ids such as 20, 22, 24, 27 and 30, but it skips 21, 23, 28 and 29. The registrations that would use those ids are still commented out in AppModuleKt, held until their types were in. WebScreenModule meanwhile registers Navigator, FileLoader and CookiesLocalDataSource as its own singles. Now that the implementation types can be imported, I am enabling the app-level registrations. They point FileLoader at 23, CrashRecorder at 28 and CookiesLocalDataSource at 29 through DefinitionLambda. The Navigator registration and its DispatcherProvider single are probably wired the same way, which I still need to confirm. Each of those ids needs a branch here that calls provideNavigator, provideFileLoader, provideCrashlyticsProvider or provideCookiesLocalDataSource.

I am keeping the dispatch switch rather than adding separate lambda classes, because the app-level definitions around them already go through it. I am also removing the duplicate singles from WebScreenModule so that no type is defined twice. A test should resolve each of these types from the container. It should check that the app-level instance is returned and that the dispatch branch is not left unmatched.